ParameterMap, the map of constructor parameters to their values, declares its backing array under the name `values`. That clashes with the `values` view every Map inherits, so the class does not build cleanly. It should build, and its standard `values` view should behave like any other map's.

ParameterMap extends AbstractMutableMap and takes a constructor property `val values: Array<Any?>`. The supertype already has a `values` member of type MutableCollection, so this property is a different-typed member with the same name and no override. Kotlin rejects that, and even if it were accepted, map.values would be ambiguous. Everything else already works on the array by position: entries pairs each key with its slot and drops the Absent ones, containsKey checks the slot at key.index against Absent, and get returns null for an Absent slot.

The fix I prefer is renaming the property to `parameterValues`. Overriding `values` would force the wrong type. Making the array private would still collide on the name. After the rename, the inherited `values` comes from entries and so hides Absent slots too. Any code that builds ParameterMap with a named `values` argument or reads `.values` expecting the array probably needs updating, and I still need to check that. A test should cover get and containsKey for both present and Absent slots, and check that entries and the values view leave Absent out.